The camera Wi-Fi settings have a second layout that cannot be opened today. Its route key, "com.bravora.modulemain.activity.setting.DeviceWifiInfoActivityV2", is not registered in the module's route table, so navigating to it reaches nothing. This layout shows the network the camera is joined to, lists the networks it sees, and lets the user pick one or type a name, enter a password and join. It should open from its route key and work end to end.

Right now the route table keeps the V2 Wi-Fi screen commented out. Both the import and the collector.put entry for DeviceWifiInfoActivityV2 are marked "not yet in the build". A lookup by that key finds nothing. The original DeviceWifiInfoActivity stays registered and works. The screen class now exists: it is routed by the annotation with the same key, extends BaseSettingActivity, and binds its layout. So the only thing missing on the routing side is to enable the two commented lines: the import and the put that maps the fully qualified name to the class. I'm keeping the key identical to the @Route value and to the class's full name, as the neighbouring entries do, so callers using either form reach it.

I'm not registering the other still-commented screens in the same pass. Each one needs its class in the build first, and uncommenting them would break compilation. The screen also depends on its layout resource and the string keys it sets, and those need a look elsewhere.

A test should open the screen through the router key and wait for the SSID list to fill. It should then check that the current-network label shows the joined network, tap another network, enter a password and press connect. After the screen finishes, reopening it should show the new network as current. That covers both the registration and the join flow.